The two-loader paged list can show the "nothing here" empty state even when one of its loaders has already returned items. The end state is decided from only one loader's results at a time, so a list where the other source has content still reads as empty. Separately, the broadcast receiver stays registered until the fragment itself is destroyed, not its view. The fragment can therefore keep reacting after its view is gone, or register twice when the view is recreated. The list should say "no more" whenever either source has items, and should listen only while its view exists.

When a load finishes, the fragment picks the end status in two places, depending on which loader has just reached bottom or returned fewer than 8 items. On the first loader's path it checks whether getLoader().get(mLoadParam) is non-empty, and on the second loader's path whether getLoader2().get(mLoadParam) is non-empty. If either check finds nothing, it sets status 3 ("没有", nothing). That is wrong when the other loader did return items: the user sees an empty-state prompt on top of a visible list. Both branches need the same rule, which is status 1 if the two sizes added together are greater than zero, and status 3 only when both are empty.

The receiver for both loaders' actions is registered in the setup code that also configures the RecyclerView, so it belongs to the view's lifetime. It is unregistered in onDestroy, though. When the fragment is kept while its view is torn down and rebuilt, for example on a back-stack pop, this can register a second time on the same context. It also lets onReceive touch a view that no longer exists. Moving the unregister into onDestroyView pairs it with the registration. I am not adding an isRegistered guard, because with the calls paired per view cycle, each register is matched by exactly one unregister. The comment next to registerReceiver needs updating to match.

The same pairing problem exists in sibling fragments: MyAccountFragment, MyHomeFragment, GoodsSortFragment, ClassFragment, CartFragment and GoodsFilterFragment all get the same view-scoped unregistration. A test should check three things. First, loader one empty and loader two non-empty gives status 1 on both paths. Second, both empty gives status 3. Third, destroying and recreating the view delivers each broadcast exactly once and does not fail at unregister.